The player service builds its media notification and media-session metadata from bare literals. The notification category is "transport", the visibility is the number 1, and every metadata key is a raw "android.media.metadata.*" string. Readers can't tell at a glance what these values mean, and a typo in a key would go unnoticed at compile time while the metadata quietly fails to reach controllers. The same literals should be expressed through the framework's named values, with no change to what the notification or session shows.

Right now the notification builder in PlayerService is given the category "transport" and the visibility 1, and the metadata builder is filled with string keys. There is one key each for album and title. The artist string goes under five keys: ARTIST, AUTHOR, WRITER, COMPOSER and ALBUM_ARTIST. The comment there says this is on purpose, so that any reader of the metadata finds the artist. Behavior is fine. The problem is that nothing ties these values to the framework, so a misspelled key would compile and simply drop data.

The support library already names each of these: NotificationCompat.CATEGORY_TRANSPORT and VISIBILITY_PUBLIC, plus the MediaMetadataCompat.METADATA_KEY_* family. I'm swapping the literals for those constants rather than adding local constants of our own. That keeps one source of truth, and it matches how the sibling files are being cleaned up, such as Build.VERSION_CODES in Utils and BaseDeviceUtil, and Context.CONNECTIVITY_SERVICE and CONNECTIVITY_ACTION in NetworkType. The guards there are left exactly as they were. The constants should hold the same values as the literals they replace, so the notification and session output should not change, but I'll confirm each one in the library as I switch it. I'll also check that NotificationCompat and MediaMetadataCompat are imported in this file, since the builder types probably already come from them. The conditions around the calls stay as they are: empty album, title or artist still skip the put, and album still falls back to the playable's title when it's empty.

For testing, a check should build metadata for a playable with title and artist set and assert that the title lands under METADATA_KEY_TITLE and the artist under all five artist-like keys. Another should assert the built notification's category is CATEGORY_TRANSPORT and its visibility is VISIBILITY_PUBLIC.